The transaction screen tests seed their one category by writing a row straight into the database with a hand-picked id of "groceries". A later test then files a transaction under that literal id. This skips the path the app uses to create categories, which now has its own rules about titles. The tests should create the category the way a user does, through the category form, and refer to it by whatever id the app assigns.

Right now `start()` calls `container.categoryRepository.database.insert` with a `CategoryEntity` whose id, title, emoji, `isSystem` flag and timestamps are all set by hand. `searchBoxNarrowsTheTransactionsList` then saves a `TransactionEntity` with `categoryId = "groceries"`. So the fixture makes its own assumptions about how a category row looks and what its id is. The category rules (job 19) live behind the form's create call: a title in use is refused, ignoring case and spaces. A raw insert bypasses all of that, so the tests could pass against data the app would never produce. The hard-coded id also stops matching as soon as the app chooses ids itself.

I'll seed the category through the same call the form makes. That is `BudgetActionSuspendLambda`, given the title, a `CategoryViewModel` over `container.categoryRepository`, and the emoji, then invoked with `null`. Its name is unclear, and I am reading the remaining arguments (`true`, `null`) as "create with nothing selected" only from how the new rules test uses it. That is probably right, but the other call sites still need a look. Wherever a test needs the id, I look it up with `getCategoryByTitle("Groceries")!!.id`. The `!!` is deliberate: if creation is refused or silently fails, setup breaks loudly instead of attaching transactions to a missing category.

The guest money test has the same problem with its made-up `"c1"` id, so it gets the same treatment with a "Housing" category. The `CategoryEntity` import goes away here. What the tests must pin down stays the same: the Add form finds a category to pick, and search still narrows the list.